The search-document code, and similar JDBC code elsewhere, wraps JDBC calls in casts that do nothing, such as casting a ResultSet to ResultSet or a binary stream to InputStream. These add noise and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In NGOSearchDocumentExt, rs_uncommon is assigned from pstmt2.getResultSet() through a cast to ResultSet. The thumbnail stream comes from rs.getBlob(52).getBinaryStream() through a cast to InputStream. getResultSet already returns ResultSet, and Blob.getBinaryStream already returns InputStream, so both casts are redundant. They change nothing at runtime and only clutter the code and raise "unnecessary cast" warnings. NGOGetRoutesInfo has the same pattern with a Clob cast on rs.getClob(1), so I am fixing it there as well to keep the cleanup consistent.

I am only dropping the casts. I am not restructuring the blob or clob reading, because the goal is no change in behaviour. Null handling stays the same. The existing checks on rs_uncommon and in remain, and getBlob(52) is still dereferenced directly, just as before. The resulting types are identical, so compilation and callers are unaffected. Existing tests of search results with thumbnails and route info should pass unchanged, and that is enough to confirm the cleanup.